Rendering shapes in the background sometimes clashes with drawing on the UI side. While the worker thread recycles the previous bitmap or paints new shapes into it, other code can read the same bitmap at the same moment. The result is a half-drawn or cleared image, or a crash from touching a recycled bitmap. The background render step has to be properly mutually exclusive with the rest of the renderer that uses the shared bitmap, so that readers see either the old bitmap or a fully prepared one, never one mid-recycle or mid-draw.

The render step runs inside an inner task object of ShapeRenderer. It reads the shared ShapeRenderer.this.bitmap inside a block that synchronizes on `this`. Inside the inner class, `this` is the task object, not the renderer. So the lock excludes nothing that other ShapeRenderer code locks. Even apart from that, the block only covers copying the field into a local. All the real work happens after the lock is released: checking the size, calling recycle() on a mismatched bitmap, creating a new one, clearing a reused one with PorterDuff.Mode.CLEAR, and painting every shape that is not IN_PROGRESS.

That gap is where the clash comes from. The comment in the code says a mismatched bitmap is recycled on this worker thread, and that isAvailableForDraw checks isRecycled to cope. A check done without a shared lock can still pass just before the worker recycles the bitmap. A reused bitmap is worse. It stays referenced by the field while the worker clears it to transparent and redraws it, so a concurrent reader can display a blank or partly drawn frame. The isRecycled check does not help with that at all.

My fix is to synchronize on ShapeRenderer.this and widen the critical section. It will cover the read of the field, the recycle-or-create decision, the canvas setup (setBitmap, setMatrix(null), save, the sample-size scale, the translate by renderRect), the shape loop, and restore. Locking on the outer instance puts the worker under the same monitor that renderer methods marked synchronized would use. I still need to check that isAvailableForDraw, the draw path and the renderer's own recycle actually hold that monitor when they touch the bitmap. I also need to check where the returned bitmap gets stored back into the field. Those callers may need to hold the same lock.

I considered a narrower option: keep the lock short and hold it only around the field read and the recycle call. That fixes the recycled-bitmap race, but not the reuse case, where drawing into the live bitmap is itself the problem. The other option is to always render into a fresh bitmap and swap it in. That avoids long locking but gives up the reuse that the size check exists for. Holding the lock through the draw is the smallest change that closes both races. The cost is that a UI-side caller waiting on the renderer's monitor can block for the length of a render pass. That is worth keeping in mind if the shape list is large.

Several edge cases stay as they are. When the field is null, a new bitmap is still created. When the size matches, the bitmap is still cleared and reused. Shapes whose drawing progress is IN_PROGRESS are still skipped. Each shape still gets setCurrentPageScaleAndMatrix with currentScale and renderMatrix before it draws. The translation is still applied after the scale, in unscaled units. Nothing in the drawing logic changes; the only change is the lock that surrounds it.

A test should run a render pass while another thread repeatedly calls the renderer's draw or availability path under its lock. With a size change between passes, it should never observe a recycled bitmap. With a matching size, it should never see a cleared or partial image. It should also confirm that a render with sample size 2 and a left offset of 100 still maps x=300 to 100.